The start command runs a screen under Robolectric with a few photos in MediaStore, but screens that talk to the app's servers have nothing to reach. I want a way to name a local folder when starting a screen and have its contents served at the app's server address for that run only. That way server-backed screens show real content in the printed texts and the PNG, not network failures.

Right now AppStart places the device photos and then, in the same method, reads -Dstart and -Dextras, builds the Intent and launches the screen. Nothing stands in for the backend, so any screen that fetches from the server probably renders empty or error states. I'm adding an optional -Dserver=DIR property. When it is set, I start server.LocalServer over that folder and print the address it reports, so the user sees what is being served. When it is empty, nothing changes: no server, same launch path.

To guarantee the server is stopped even if the Activity throws or a class name is wrong, I'm moving the launch code into a private open() and calling it inside try/finally, stopping the server in finally. That is tidier than threading cleanup through the existing launch body. I also need to document the flag in the class comment next to -Dstart and -Dextras. As for checks: the command should still behave as before with no -Dserver. With it set, the "== serving" line should appear and the server should be released after the run.